The background app-indexing code in the item viewer names its database adapter `items`. That sits next to item ids and item positions and reads like a collection of items. The local name should say plainly that it is the related-items database handle, so the indexing block is easier to follow. Behaviour must not change.

Inside the task posted to `AsyncTask.SERIAL_EXECUTOR`, I fetch `RelatedItemDBAdapter.getInstance(this)` into a local called `items`. I then use it to look up related items by server id for `endedId` and `startedId` before calling `AppIndexUtils.indexEnd` and `indexStart`. The method already deals with `itemIds`, `position` and `indexedItemId`, so `items` wrongly suggests a list or array rather than a database adapter. I'm renaming it to `itemsDb`. It is a purely local rename, and its two uses in the lambda change with it. The `-1` guards, the `(int)` casts and the serial executor stay exactly as they are.

I'm doing the same kind of clarity pass on a misnamed local elsewhere. In the cross-promo parser, the `apps_v2` array is called `likesArray`, and I'm renaming it to `appsArray`. Since only local names change, no new test is needed. Compiling and running the existing suite is enough to confirm that indexing and recommendation parsing behave exactly as before.